AddEeroUseCase still asks for the older general ISetupAnalytics tracker alongside ISetupMixPanelAnalytics and ISetupMixpanelAnalyticsV2. Setup analytics for this step now go through the Mixpanel interfaces, so the extra dependency serves no purpose. It still has to be bound and resolved each time the use case is built, and it keeps an outdated tracking path wired in. The same leftover sits in other setup classes such as RunPlacementTestUseCase, NodeSwapViewModel and RunWanCheckUseCaseAnalytics. AddEeroUseCase, and the factory that builds it, should need only the setup service, shared setup data, the data manager and the two Mixpanel analytics interfaces.

AddEeroUseCase_Factory currently keeps six providers: SetupService, SharedSetupData, ISetupAnalytics, IDataManager, ISetupMixPanelAnalytics and ISetupMixpanelAnalyticsV2. Its get() resolves all six from left to right and passes them to newInstance, which calls the AddEeroUseCase constructor in the same order. The ISetupAnalytics provider is third, between the shared setup data and the data manager. This means every AddEeroUseCase built through the factory pulls an ISetupAnalytics instance from the graph, whether or not the use case still does anything with it.

The need comes from the use case itself. AddEeroUseCase is dropping its ISetupAnalytics constructor parameter because its events are now reported through the Mixpanel interfaces. The factory mirrors that constructor exactly: the field, the constructor, create(), newInstance() and the argument list in get(). Every one of those places has to lose the analytics slot and the import, or the factory will not compile against the new constructor.

The code suggests a softer option. I could keep the Provider<ISetupAnalytics> parameter in create() and the factory constructor and simply not forward it, so existing callers stay untouched. I am not doing that. get() would either still resolve a provider for nothing, or hold a dangling argument that suggests a dependency that no longer exists. It would also keep an ISetupAnalytics binding required in the graph. I would rather make the signatures honest and let the compiler point at every caller.

The main edge case is positional. Once the analytics slot goes, IDataManager moves up to third and the two Mixpanel interfaces follow it. Anything that calls create() or newInstance() directly, such as a module or a hand-written test, has to drop one argument. The remaining types are all distinct interfaces and classes, so a mismatch should surface as a compile error rather than a silent swap. get() still resolves providers strictly in argument order, so a provider that throws still stops the ones after it from being asked. The only difference is that an ISetupAnalytics failure can no longer block construction.

The same removal goes through the related setup classes. RunPlacementTestUseCase_Factory loses its analyticsProvider between dataProvider and deprecatedSetupMixPanelAnalyticsProvider. NodeSwapViewModel_Factory loses the leading analyticsProvider, so networkConnectivityServiceProvider becomes its first parameter. RunWanCheckUseCaseAnalytics_Factory keeps only the two Mixpanel providers. Further classes change too. Once nothing asks for ISetupAnalytics, its binding in the setup module is probably removable, but whether other consumers still inject it needs a look before deleting it. Tests that build these use cases with mocks will need their argument lists trimmed.

A test should pin down that AddEeroUseCase_Factory.create, given five mocked providers, returns a factory whose get() builds an AddEeroUseCase. It should check that each of the five providers is asked exactly once per get() call and that the data manager is asked before the two Mixpanel providers. It should also check that two get() calls produce distinct instances. A graph-level check that AddEeroUseCase can be injected without any ISetupAnalytics binding would guard against the dependency creeping back in.